The book's grid should have one question per game, not one per group, but the reader's visits to groups are still tied to it. With fewer questions than groups, visits to some groups, and to group code 0, are silently lost. Every group the reader visits should be remembered.

Right now `Quiz` keeps a `boolean[] marked` sized to `questions.length` and treats codes as 1-based. `mark` quietly ignores any code that is zero or larger than the array, and `isMarked` returns false for it. That only worked while there was exactly one question per group. Once the questions are built per game, the question count has nothing to do with how many groups exist. Group codes past the number of games would then never be recorded. I could grow the array to the largest group code, but `Quiz` is not told that number when it is built. A `BitSet` indexed by the code itself grows on demand, which avoids that problem. It also accepts 0, and negative codes stay ignored, because `BitSet` would throw on them.

The code that builds the `Quiz` probably has to change to make one question per game, with that game's pages as options. Callers of `mark` and `isMarked` need a look to confirm they pass the raw group code. A test should mark a code larger than the number of questions and check that `isMarked` reports it. It should also check that code 0 works, that a negative code returns false without throwing, and that an unvisited code is false.